The cross-section analysis reports pipe spacing about a thousand times too large. The distance helper returns metres, but that analysis treats the result as kilometres and scales it to metres. Spacing values need to come out in real metres so the analysis is usable.

Right now `EARTH_RADIUS` in `GisCheckUtils` is 6371008.8, documented as metres, so `getDistance` returns a spherical distance in metres. The cross-section analysis probably takes differences of these distances and multiplies by 1000 to get pipe spacing in metres. That multiplies a metre value by 1000, and that is where the inflated numbers come from. I'll switch the radius to 6371.0088 so `getDistance` returns kilometres. I'll also update both Javadoc comments so the unit and the ×1000 convention are written down where the next reader will look.

The other fix would be to drop the ×1000 in the analysis. I'm keeping that arithmetic and changing the helper's unit instead, so the two agree. The risk is every other caller of `getDistance`. Any that still assumes metres would now be off by a factor of 1000, so I still need to search for its usages before settling this. A test should pin the unit: two points one degree of latitude apart should give about 111.195 km. A small cross-section case should also come out with a plausible spacing in metres.